In the long-press branch of TrackLongClickListener, the local names mislead. The DownloadTask is called `track`, and a local `owner` shadows the listener's own `owner` while actually holding the DownloadTaskAdapter. The names should say what each value is, with selection behaviour left exactly as it is.

In the `else` branch, `owner` is cast to DownloadTask and stored as `track`. Then `argument` is cast to DownloadTaskAdapter and stored in a new local also called `owner`. That local shadows the listener's property, so from there on `owner` means the adapter, while the task lives in a variable named after tracks. Reading `owner.selectedIds.add(track.taskId)` suggests the listener's owner holds the selection, which is wrong and easy to trip over when editing nearby branches. I am renaming the two locals to `task` and `adapter`, the types they hold.

Nothing else changes. The branch still sets `overwrite = true` as the selection mark, adds `taskId` to `selectedIds`, calls `notifyChanged`, invokes `callback` with the selection size, and returns true. The sibling branches keep their current names. A test would long-press a task and check that it is marked, that its id appears in `selectedIds` once, and that the callback gets the new size.